Several test classes each keep their own private copy of the same helpers: one counts stored timed mute events, another builds a date some days from today at a fixed hour. The copies have drifted in time zone handling. Tests should share one version of each so they stay consistent.

Right now CalendarImportTest and TimedMuteTest each have a private rowCount that queries app.smartMuteData, reads getCount and closes the cursor. CalendarImportTest and SchedulingRulesTest each have a private daysFromNow. They differ in one way: the import test uses the default zone, while the scheduling test is fixed to NEW_YORK. Merging them means the zone has to become a parameter. Hardcoding either zone would silently change what one of the suites checks. So the shared daysFromNow takes a TimeZone, a day offset and an hour, and zeroes the minute, second and millisecond fields. I'll put both helpers on TestDevice, which already holds static helpers such as idle and ringerMode.

Callers then change. CalendarImportTest passes TimeZone.getDefault(), SchedulingRulesTest passes NEW_YORK, and every rowCount becomes TestDevice.eventCount. The existing assertions should keep passing unchanged. That is how I'll confirm the shared versions behave the same as the copies they replace.